The casino binding classes import the same helpers from scattered, inconsistent packages, and they call the bind helper by different names. This file still points at the old include and casino-callback locations. It should match the shared locations and the single bind call, so that everything compiles against one consistent set of helpers.

Right now this binding imports BindingUtils and IncludedLayouts from app.binding.include, and ClickCallback and ClickHandler from app.casino.callback. In the private setup, when slot 11 of the bindings array holds an included view, it calls BindingUtils.bindView on it. Sibling bindings are being moved onto app.binding.core.BindingUtils, androidx.databinding.e_2.IncludedLayouts and the callback package. Their root-binding call becomes BindingUtils.bind. If this file keeps the old packages and the bindView name, it probably won't compile once those locations are gone. So I retarget the imports and rename the call.

I keep everything else the same. That covers the null check on bindings[11], the cast to View, and the tag resets on the root and firstText. I rename rather than add an alias, because that keeps one canonical helper across all the bindings. I still need to check that bind(View) does what bindView did. Any other binding still using bindView, bindRoot, addLayouts or addIncludes needs the same update. A test should inflate this layout and confirm the included view at slot 11 is bound, and that the layout doesn't crash when that slot is null.